A "toapp://gomain" link whose url points at a page carrying a uitype along with other query parameters (for example recruit/detail?uitype=15&a=1&b=2) should open the sub screen at recruit/detail?a=1&b=2. Right now the page the sub screen loads does not come out in that form; the remaining parameters probably lose their joining or get mangled once uitype is taken out. Those parameters must reach the server intact, or the detail page shows the wrong content.

The router reads the inner url of a gomain link. It uses uitype to choose the screen, which here is SubAct. It then builds the address the web view should load from what is left of that url's query. That rebuild needs a closer look in the router code. My guess is it concatenates the leftover key=value pairs without handling the separator correctly once uitype is dropped. That would leave a stray or missing "&", or a leading "&" after the "?". A page like recruit/detail with no nested url parameter of its own is the case that suffers. I would rather rebuild the query from the parsed pairs, with uitype removed, than patch the string with replace calls. String patching breaks as soon as uitype sits in a different position or appears first. The order of the remaining parameters has to be kept. Encoded values should survive.

In UrlRouterTest I want a test that opens the link with the inner url passed through Uri.encode. It should check that the resulting intent targets com.aldarix.app.view.sub.SubAct, then build that activity with Robolectric and idle the main looper. Finally it reads the last loaded URL of the first web view through Shadows and asserts it starts with the base url plus "recruit/detail?a=1&b=2". I use startsWith so the screen can still append its own parameters after those.